Activities that send the "decrement_badge_num" broadcast pass bare integers like 30, 20, 0 or 10 for the badge TYPE and SUB_TYPE. Nobody can tell what each number means, and a typo would silently break badge counts. Senders and tests should refer to one shared, named set of badge identifiers.

In ParentChildTaskActivity, once a task is marked read, the code broadcasts "decrement_badge_num" with TYPE set to the literal 30. Other senders do the same: SelectTeacherActivity uses 20, CampusDynamicBakActivity uses 0 with sub-types 1 and 2, and LatestNewsBakActivity uses 10 with sub-type 12. The receiver probably switches on these values, so sender and receiver only agree by coincidence of numbers. I'll put named constants in a BadgeType group inside the existing Constants config class, with TASK for 30, and import Constants next to Urls.

The integer values must stay exactly as they are, because the receiver compares raw ints. That means this is a rename only, with no change in behaviour. The receiver should probably also switch to these names, and I still need to check that. The BabyDynamicTest assertions should compare against BadgeType.BABYDYNAMIC and BadgeType.COMMENTS so the tests follow the single definition.